In the avatar editor, putting on glasses, taking them off with the remover and then picking a palette colour should save exactly what the screen shows: no glasses and the chosen colour. Nothing checks this combination today, so it could quietly break.

The editor tests already cover flows like buying items and checking points through the avatar levels endpoint. The sequence I care about has no test: open the "Eye Glass" category, tap the first choice, press asset_remover, choose a colour from colorPaletteGrid, then save with layout_save_avatar. The saved avatar should have no glasses asset and an assets_color that matches the tapped swatch. The risk is that the remover only changes the preview, or that a colour picked after removal gets dropped or lands on the wrong layer. I have not confirmed either, so the test settles it.

I take the colour from the palette adapter's item rather than hardcoding it, so a palette reorder will not break the test. Before pressing the remover, I assert that it is visible after a glasses item is selected. For the saved state I split the assets string on commas and check the list, because a substring check would wrongly match an id like "118". The "18" id probably belongs to the first glasses choice and still needs a look. The idle waits follow the timings the other tests already use.